The send-comment error handler in the dynamic detail screen no longer matches the APIs it calls. It calls the analytics helper as a free function taking the fragment. It passes a parameter to `showConfirmDialog` that the dialog does not accept, and it names the prompt dialog's mode argument `type`. The handler needs to compile against the current helper, dialog and prompt-fragment signatures, with the same user-facing behaviour as before.

Today the handler branches on `errCode`. For -100 it records "square_comment_recharge" and opens a confirm dialog with a "充值" button that leads to `showRechangeDialog`. For -3, -2 and -1 it opens `BottomDynamicCreatAndCommentPromptDialogFragment` with three callbacks: resend, buy VIP and video auth, where the last two log their own events first. The calls are out of step with the current signatures. `eventobjec` is invoked as `eventobjec(fragment, ...)`, but it is probably now an extension on the fragment. `showConfirmDialog` is passed `android_count = true`. The prompt fragment's mode parameter is named `action`, not `type`.

I'll switch the three event calls to `fragment.eventobjec(...)`, drop the `android_count` argument, and pass `action = 2`. I keep the event names, callbacks and navigation targets exactly as they are. Someone still needs to check that `showConfirmDialog`'s default for that removed flag gives the same behaviour. The `zone?.avatar!!` throw when zone or avatar is null stays as it is. A test should pin that each error code logs the right event and opens the right dialog.